When a product variant price is applied to an order line item, the label is read through an explicit cast to ProductVariant. The cast and its import are clutter. The line should read the label straight from the first linked variant, with no change in behaviour.

In OrderViewHolder, when productVariantPrice is non-null, the code sets the line item's label from the first entry of realmGet$productVariants(). It wraps that entry in a cast to ProductVariant. That cast is the only reason the file imports ProductVariant. The cast is unneeded if the accessor returns a collection already typed with ProductVariant, so first() gives the right type directly. I should confirm that signature on ProductVariantPrice before I drop the cast, because a raw type would stop this from compiling.

The fix is to call realmGet$label() directly on first() and delete the unused import. I am leaving the existing comment's assumption alone: it says the price always has at least one variant, and if that is false first() still fails the same way it does now. The line item's productVariantPrice and pricePerUnit assignments stay as they are. A test should check that the label, price and retail price are set as they were.